The vignette container binding's bind method explicitly casts each ViewBindings.findChildViewById result to AdjustItemView. The generic return type already gives the right type from the assignment, so these casts are redundant noise. They should go, matching the other adjust container bindings.

Right now AdjustContainerViewVignetteBinding.bind looks up lowItemView and rangeItemView through ViewBindings.findChildViewById and casts each result to AdjustItemView. Because findChildViewById is generic, the target type can be inferred from the local variable declaration, so the cast adds nothing. Dropping it keeps the code uniform with the sibling bindings being cleaned up the same way, such as the white-balance, shadow/highlight, HSL and color-balance ones. I keep the ConstraintLayout cast on the root view. That argument is a plain View, so the cast is still needed.

Behaviour should stay the same. A null result still throws the NullPointerException naming the missing id. A view of the wrong type still fails with ClassCastException, though with inference the check now happens at the assignment in generated bytecode rather than from an explicit cast. A test should check that binding a layout with both children succeeds, and that a missing lowItemView still yields the same message.